The gift list screen's data binding checks its included banner and gift list item against a whole-object change id called DynamicBr.ALL. The other dynamic-module bindings are settling on DynamicBr.all. The gift list binding should use that same name so it builds with them and still refreshes when an include changes as a whole.

Right now onChangeBanner and onChangeGiftListItem compare fieldId against com.torribex.vchat.dynamic.DynamicBr.ALL. On a match they set 0x1L for the banner or 0x2L for the gift list item in mDirtyFlags. The sibling bindings that use DynamicBr are all moving to DynamicBr.all, some from ALL and some from _all. If DynamicBr exposes only the lowercase name, the uppercase reference probably no longer resolves. It needs a look to confirm what DynamicBr actually declares. The fix is to rename the reference to match. Adding an alias would only keep two spellings of one id alive. The bindings that compare against BR are going to BR._all instead, so I won't touch DynamicBr references there.

The flag bits and the synchronized blocks stay the same. Only the constant in the two comparisons changes. Any other file in the module that still uses DynamicBr.ALL needs the same rename. A test should notify each include with the whole-object id and check that its own bit (0x1L or 0x2L) gets set. It should also check that any other field id leaves mDirtyFlags alone and returns false.